In the new-service screen, the null checks on the time and sub-type spinner selections wrap getSelectedItem() in a needless (Object) cast. It adds noise and may trigger redundant-cast warnings. This is part of a cleanup of casts and temporaries across activities, and behaviour should stay identical.

In the new-service click handler, both spinnerTime and spinnerSubType are checked with `(Object) spinner.getSelectedItem() != null` before their selections are cast to TimeSpinnerItem or SpinnerItem. getSelectedItem() already returns Object, so the cast changes nothing at runtime. It only makes a reader wonder whether some overload or boxing is involved. Dropping it leaves the same reference comparison against null. The following casts to the concrete item types stay, because they are needed. The inner `subTypeItem != null` check is redundant too, but it is harmless and outside this cleanup, so I leave it.

This belongs with the cleanup of other activities, such as the double `(int) (Integer)` unboxing and the null-initialised temporaries in SmartHomeFunctions. No other code depends on these lines. Behaviour is unchanged, so there is nothing new for a test to pin down beyond making sure it still compiles. At most, a check can confirm that a null selection still leaves milliSeconds and subTypeId at 0.